The public RuntimePermissions composable takes its permissions-state parameter under a local alias, PermissionsState, so its signature hides the real accompanist type. Callers and generated docs see a name that doesn't exist in the library. The signature should name the real accompanist type so it is clear what to pass.

Right now the file imports accompanist's MultiplePermissionsState under the alias PermissionsState, and the public RuntimePermissions function declares its permissionsState parameter with that alias. Kotlin resolves it to the same type, so callers compile fine. But anyone reading the signature, in the IDE or in generated docs, sees PermissionsState. That name is not in the accompanist package, and it is easy to mix up with the library's single-permission state type. For a public API, the parameter should state the real type name.

The fix is to drop the alias, import MultiplePermissionsState directly, and use that name in the parameter. Nothing changes at runtime, because the type is identical. Anything else in this file that still says PermissionsState probably needs the same rename, since the alias will no longer exist. I also want to check whether other files copied the alias. There is no behaviour here for a test to pin down; a successful compile of callers is enough.